The banner holder's view binding class does not compile. Its `bind` method looks up the pager and dots indicator through `R.Id`, but Android's generated resource class exposes view ids under lowercase `id`. The build should succeed and the banner views should bind correctly.

`EpoxyBannerHolderBinding.bind` finds `banners_view_pager` and then `dots_indicator` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block with the failing id when either one is null. Both lookups go through `R.Id`. The generated R class nests view ids in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to change both references to `R.id.banners_view_pager` and `R.id.dots_indicator`.

I keep the lookup order, and the comment about it, as they are. That way a layout missing both views still reports the pager id. Other hand-written binding classes in the project probably have the same capitalization error and need checking. A useful test would inflate the banner layout and check that `bind` returns non-null views. It should also check that a layout missing both views produces an error naming `banners_view_pager`.